The backend interface's comments have grown long and drifted into narration. The interface-level doc restates what Retrofit's @Url already implies. The section banners ("Sign-in, session and registration", "Passwords", "Account", "Dashboards and catalogue", "Search", "Live TV", "Watchlist, continue watching and tracking") only repeat what the endpoint names and paths already say. The getUser doc lists every sign-in flavour, and that list will go stale. The wanted result is an interface whose comments keep only what the code cannot say for itself. That way readers are not misled when flows change. No endpoint, path or signature should change.

Right now ApiService opens with a multi-sentence doc. It says the paths are relative to ApiConfig.baseUrl and that details, search and paging URLs come from the server or from callers and go whole through @Url. After that, the methods are grouped under line-comment banners. getUser carries a doc that lists Facebook, Google, guest and authenticated redirects. Most of this duplicates the annotations. The @POST("sb/login") and @POST("sb/public/password/...") paths already show the grouping, and searchChannels and searchVod plainly take an @Url.

The one fact worth keeping at the top is the split between relative paths and server-given URLs passed through @Url. I am cutting that to a single line. For getUser, the useful point is that it finishes a web sign-in on the redirect URL the app was handed. The list of providers belongs with the code that starts those flows, and there it can stay accurate. I am dropping the section banners outright. Renaming them would only move the problem, and the methods already sit next to related ones in the file.

I considered splitting the interface into several services per area so the grouping is real instead of commented. That would touch every caller and the service locator, though, and the aim here is only comment hygiene. The same trimming is happening in ServiceLocator, ApiConfig, LoginActivity and the search query builders, so this file should match their terser style rather than go its own way.

Nothing executable changes. Every annotation, path, query name and signature stays as it is, including the fully qualified com.model.livedata.SearchedVodContentInfo return type on searchVod. The risk is accidentally deleting an annotation or a blank line that joins two declarations. A compile plus the existing API tests will catch the former. No new test is needed beyond confirming that the Retrofit service still builds and that the endpoints resolve the same relative paths against ApiConfig.baseUrl.